The author command and most other plugin commands fail when run from the server console or a command block, because they assume the sender is a player. Admins want these commands to work from any sender so they can be used in automation and from the console.

Right now `onCommand` in CMD_Author casts `sender` straight to `Player`. For a console or command-block sender, that cast throws a ClassCastException before anything runs. Yet all the handler does with `p` is call `sendMessage` with the plugin prefix and the author list from the McBasics description. `CommandSender` already provides that method, so the cast buys nothing.

I'll keep the local variable `p` but type it as `CommandSender`, and drop the now-unused `Player` import. That leaves the rest of the method alone. I could add an `instanceof Player` guard with an error message instead, but that would still lock out the console for no reason. The same cast-to-`Player` pattern appears in the mute, kick, freeze, say and other commands, so I'll change those too. Commands that use player-only methods or compare `p` with online players, like kickall's `players != p`, still need a look. A test should run `/author` from the console and check that the author line arrives without an exception.